Server calls made through RetrofitServiceHelper run on whatever thread subscribes to them, and that is usually the main thread. Network work then blocks the UI, and each caller has to remember to move work off the main thread and bring results back itself. Every request through this helper should run in the background and deliver its result on the main thread, so presenters and screens can subscribe directly and update views safely. The class documentation should state this behaviour. Login failures should also no longer leave behind a token that was not there before the attempt.

Today the helper builds its ServerApi with RxJava2CallAdapterFactory.create(). That adapter returns Observables that execute the HTTP call synchronously on the subscribing thread and emit on that same thread. When a presenter subscribes from the main thread, the request runs there, and the result arrives there too, but only because the work blocked. Tests rely on this: they call blockingFirst() and expect the answer inline.

I want every call to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I could add subscribeOn/observeOn at each call site or in a transformer, but that spreads across the whole API and is easy to forget. RxJava2CallAdapterFactory already has createWithScheduler, which covers the subscribe side. It has no hook for observeOn, though. So I am writing a small CallAdapter.Factory that delegates to the RxJava adapter, keeps its responseType, and in adapt() casts the result to Observable and appends observeOn(mainThread). The delegate may return null for return types it does not handle, and in that case I return null too. The cast to Observable assumes ServerApi only declares Observable return types. That probably holds, but I need to check that no method returns Single, Completable or Flowable, because those would throw a ClassCastException at adapt time.

Callers that block now change behaviour. blockingFirst() on the main thread would wait for a main-looper emission that never runs, so the tests must switch to subscribing and then pumping the looper. The test app launcher can no longer idle the looper once. It has to keep advancing the main looper with small idle-and-sleep steps until the next activity starts or a timeout runs out, because answers now arrive from other threads.

Separately, LoginPresenter's onErrorMsg only restores a previous token. If none existed, a token written during the failed attempt survives, and the next start skips login. I am clearing the token in that case. The tests should pin down that a subscription gets no result synchronously and later gets one on the main thread. They should also check that a refused login with no prior session sends the next start to LoginActivity.